The effect interface in com.fenriro.sdk.core.effects is named just `j`. That name says nothing about what it is, so every stack, field, cast and signature that refers to it is hard to read. It should have a descriptive name, used consistently across the editor, timeline and effect-provider code, with no change in behaviour.

In this view model, the picker session builds two separate Stack instances typed as com.fenriro.sdk.core.effects.j. The initial stack gets each ActionEffect's effect pushed onto it. The current stack is filled with addAll from the initial one, so the two share the same drawables while staying separate collections. The one-letter type name obscures that these are placed effects carrying a uuid and type, and it makes fully qualified references here awkward to read. The plan is to rename the interface to PlacedEffect and update every reference, not to add an alias next to `j`. An alias would leave two names for one type and keep the unclear one alive.

This is a pure rename, so the stack logic stays as it is: push order, copying into currentEffects, and the assignment of pickerSession. Callers and implementors also have to move with it. That includes EditorUtils.containsEffectUuid, ActionEffect, SpeedEffect, TimelineEffect, the providers and their casts, and TimelineMediator. Reflection-based instantiation casts the new instance to the interface, so the rename has to land everywhere in one step or the casts will break. Anything that persists or looks up the interface by class name probably needs a check. A test should confirm the picker session still gets distinct initial and current stacks holding the same effects.